The code generators build Java and Oracle output by gluing together string literals that could simply be one literal, such as " " + "newValue" or "," + " ". This makes the generator code harder to read and review. Merge these adjacent literals so the generated text stays exactly the same.

In GetterSetterGenerator, the setter signature is built as generator.generate() + " " + "newValue) throws ModelException ". The restriction-exception suffix is built as "," + " " + GeneratorConstants.CompleteRestrictionExceptionName. Each pair is just two adjacent constants. Merging them into " newValue) ..." and ", " produces the same characters. That leaves the cycle-exception and restriction-exception appends with the same shape, which makes the throws clause easier to follow.

This is one piece of a wider cleanup. The same pattern shows up in the real getter/setter generator (StringBuilder and concat chains), the Oracle setter and field generators, the interface accept generators and the constructor-parameter generator. All of them get the same treatment. In the places that do string concatenation, I do not need to keep a String operand before a non-String value, such as a NameStructure, because one String operand of the + is enough. I also need to keep the conditional-operator precedence on the restriction line exactly as it is. A test should compare the generated setter headers byte for byte, both for string-restricted fields and hierarchy fields and for plain fields, and check they are unchanged.